The data exporter service runs into trouble when several remote requesters use it at the same time, or when a transfer hits an error. Two sessions started together can end up with the same session ID, and the shared session table is read and changed from several threads with no coordination. Separately, a worker whose file read or callback send fails after a good chunk keeps looping instead of stopping. Concurrent requests should get distinct IDs and a consistent session table, and any read or send failure should end that session's transfer cleanly.

Right now `generatedSessionID` is a plain int that the session-setup path reads and then writes back incremented. That is two separate steps, so two concurrent setup calls can read the same value and hand out the same session ID. `existingSessions` is a plain `HashMap` that setup paths, workers and `cancelTransfer` all touch. On top of that, `cancelTransfer` calls `containsKey` and then `get`, so a session that is removed between the two calls yields null and a NullPointerException on `interrupt()`.

For the counter, I'll do the read and the increment together inside `synchronized (this)`. An `AtomicInteger` would also work, but it would change the field's type and every place that uses it. A small lock around the post-increment keeps the existing semantics exactly: this session takes the current value and the counter moves on. For the map, I'll wrap it in `Collections.synchronizedMap`, which makes individual put, get and remove calls consistent without touching each call site. Compound operations still aren't atomic, so I'll rewrite `cancelTransfer` as a single `get` followed by a null check. Unknown or already finished session IDs are still ignored. Any iteration over the map elsewhere would need manual locking, which I still need to check.

The worker loop catches `IOException` and `TException` but leaves `bytesRead` at whatever the previous iteration produced. After one successful chunk, a failing reader or unreachable receiver keeps the loop spinning and logging forever. Setting `bytesRead = -1` in both catch blocks sends failures through the existing exit check, `!this.active || bytesRead <= 0`. The end-of-transfer handling stays shared with normal completion rather than duplicated. I'll update the comment above that check, because it currently describes the old continue-on-error behaviour.

Tests should cover the following. Many threads starting sessions in parallel all get distinct IDs. `cancelTransfer` on an unknown ID, and on one removed concurrently, does not throw. A reader that returns data once and then throws `IOException` stops the worker after one chunk. A callback that throws `TException` on send likewise ends the loop rather than retrying forever.